A goods that is not sold in groups, such as one tapped in the home list, should open its own goods page and let the user buy it alone. Today it hits the group-buy error layer instead. Only a goods that truly doesn't exist should show the error, and that error should read "商品不存在或已下架".

In GroupBuyTest, the existing test opens PinTuanGoodsDetailActivity with goods_id "g2", a goods not sold in groups. It waits for ContentLayout to reach LAYER_SERVER_ERROR and expects "拼团商品不存在或已结束". That pins down the behaviour I want to drop. The home list opens goods through this same page (route 22), so a plain goods has to render its title, price and picture and be bought alone into the cart. The new GoodsPageFromListTest covers that. Treating non-group goods as an error no longer fits.

The error case stays, but it becomes "unknown goods". I switch the id to "g404", which the stub server probably treats as not found. The expected text becomes "商品不存在或已下架", since the page no longer speaks only about group buys. The test should still wait for the server-error layer and check that exact text. The presenter and the stub server probably need matching changes, and I still need to check them.